The Braze helper from TealiumTracker is not registered through the Tealium instance's own remote commands. Case 2 in DispatchLambda goes through an opaque module lookup instead. The helper should be attached directly to the Tealium instance's remote commands when they are available, so the registration is clear and dependable.

Right now branch 2 of DispatchLambda casts p0 to Ja3. It resolves a module through ApiUtils.getModuleInstance and passes that, together with tracker.brazeHelper, to Cr2.n. I can't tell from these names what is actually being registered. The object handed in is really the Tealium instance, so I'll cast p0 to Tealium. Then I'll add the helper through module.remoteCommands when that is non-null. When it is null, nothing is registered and the branch still returns Unit, which is what the existing comment promises. This is cleaner than keeping the helper lookup, because it uses the SDK's public surface directly.

Reaching brazeHelper from here means making it internal in TealiumTracker rather than private. I'll also need the com.tealium.core.Tealium import. A test should cover two cases. With a Tealium whose remoteCommands exist, the helper gets added. With remoteCommands null, nothing throws and Unit is still returned.